The guider remote data source still sends its EasySupport.GetGuiderInfo and EasySupport.GetGuiderAutoReplyMessage requests through PushManager, while the rest of the app makes its EasySupport calls through EasySupportApi. The guide module should use the same API entry point, so that EasySupport traffic goes through one client.

Right now GuiderRemoteDataSource builds its params and a callback model flagged with setFlags(true, true). It then hands both to PushManager.getInstance().sendPostParams with the method names EasySupport.GetGuiderInfo and EasySupport.GetGuiderAutoReplyMessage. Other modules, like the coupon model and the store data source, already call EasySupportApi.getInstance() directly. So PushManager looks like a leftover path for these two calls. I'll switch both calls to EasySupportApi.getInstance().postRequest and keep the same method strings, params and callback objects. That means changing the import from PushManager to EasySupportApi.

I'm using a generic postRequest instead of adding a dedicated typed method per call. That keeps this change small and leaves the callback handling in this file as it is. I still need to check that postRequest takes the same argument order and callback type as sendPostParams, and that it posts the same way. I also need to check whether anything else still uses PushManager before I retire it. A test should confirm that both requests still reach the same EasySupport method names with the same params, and that success and failure still reach the callbacks.